A chunked upload currently counts as finished when the server reports exactly one chunk missing at completion, so a file with a lost chunk goes on to encoding. Any missing chunk should fail the upload with an IOException. The chunk reader should also close on every path.

In ChunkedUploadTask, the completion check only throws when `missingChunks.size() > 1`, so one lost chunk slips through and encoding starts on an incomplete file. I'll throw whenever the list is non-empty and keep the same message format, so one missing chunk reads "1 chunks are missing". Dropping the tolerance is the fix. Making it configurable would still let bad files through. While in here, `source` is only closed after every batch succeeds. I'll wrap the batch loop in try/finally so a failing batch also closes it. The else branch, where nothing needs writing, never closes the reader at all, so it needs a close too. Its progress count uses `localChunks.size()`, which probably should be `chunksToWrite.size()`.

The test sets the fake service to lose chunk 3 only. It checks the exception message and that the last recorded call is still the `/complete` POST, which shows that no encoding request follows.